The General Risk Assessment test fills in and saves a new assessment. It never checks that the form's fields, especially Next Review By, are laid out with real size on screen. It also runs on the default small test screen, while the app is meant for a tablet. Run the test on a tablet-sized screen, and make it fail if the field that saving requires is squeezed out of the layout.

Today the test opens the forms hub, goes into the resident's risk list, taps btnAdd on GeneralRiskListFragment, then types into edtRisk, edtBackGroundOfRisk and edtActionsToDate before saving. Robolectric's default qualifiers give a small phone-like screen. Typing through findViewById works whether or not a view has any size. So the test can pass even when the entry layout squeezes spinNextReviewBy to zero height, and a real user could not then reach a field that saving requires. The test proves the data path but not that the form can be used.

I'll set @Config(qualifiers = "w1280dp-h800dp") on the class so the layout is measured at a tablet size. Right after the entry fragment's view is found, I'll assert that spinNextReviewBy has a height greater than zero. I check height and not visibility, because a view can be VISIBLE and still be given no room. This needs imports for assertTrue and Config. The sibling form tests probably want the same qualifier and similar height checks on their own required fields. The rest of the flow, from save to the saved assessment appearing in the list, stays as it is.